The profile screen's create-room click handler no longer fits the rest of the "mine" screen. The fragment now builds and hands out its view binding as a different type, but the handler still expects the old binding and a create-room view name that binding no longer has, so the two cannot be wired together and the module does not build. The handler should accept the binding the fragment actually provides and keep its current behaviour on the create-room entry.

Right now CreateRoomClickListener imports databinding.FragmentMineBinding and uses that type for its field, its constructor parameter and the local it null-checks in onClick. In the branch that launches CheckUserIsLiveRoomCoroutine, it sets the background of createRoomButton. MineFragment already imports app.databinding.MineFragmentBinding, and that class names the create-room entry llMineCreateRoom, a LinearLayout. So the listener is stale on both the binding type and the view name. I will switch the import and all three uses of the type to MineFragmentBinding, and point the background call at llMineCreateRoom. setBackgroundResource is available on any View, so moving to a LinearLayout needs nothing more. I am not adding an adapter or keeping the old binding around for this one class. Two binding types for one layout would drift apart, and the fragment is the real owner of the views.

The logic stays as it is: the Intrinsics checks, the read of MineFragment.DEFAULT_VALUE, the launch on the view model, and the real-name dialog fallback with "创建房间需要实名认证". I still need to check where MineFragment constructs this listener, so that it passes its MineFragmentBinding. I also need to see whether anything else still refers to FragmentMineBinding or createRoomButton. A test should confirm two things. On the path that launches the live-room check, the background lands on llMineCreateRoom. On the other path, the real-name dialog appears and the background stays unchanged.